In the search screen, a failed request leaves the pull-to-refresh spinner turning, and a failed load-more leaves the page number advanced, so the failed page is skipped and can't be retried. Submitting an empty search also wipes the remembered keyword. The wanted behaviour: a failure stops the spinner, lets the user retry the same page, and keeps the last keyword.

Right now `error()` in SearchActivity only swaps in an `ErrorView`, and its comment says the spinner and load-more state are left alone. The load-more path probably increments `page` before the request, as it does in JobsFragement. If that request fails, `page` stays ahead, the adapter never hears about the failure, and `refreshLayout` keeps refreshing. I'll stop the spinner in `error()`. When `page > 1`, I'll decrement it and call `jobAdapter.loadMoreFail()` so a tap on the footer asks for the same page again. A first-page failure keeps `page` at 1.

The editor action writes `searchStr` before checking for an empty string. An empty submit then clears the stored keyword even though nothing is sent, and a later refresh or load-more would probably search for "". I'll read into a local `key` and assign `searchStr` only when it is non-empty.

The other list screens get the same `error()` treatment, except FBChatctivity, which does not stop a spinner, and HomeFragement, which only clears the animation on `updateIv`. Tests should pin down three things: the spinner stops after a failure, the "加载失败" footer re-requests the failed page, and an empty submit leaves the previous keyword in use.